Renaming a group discussion can crash the app when the local database has no stored row for that group. The comment even notes that the lookup result is null and the following line throws. Instead, the rename screen should close quietly when there is no local group to update.

Today ModifyDisNameActivity looks up the DiscussionBean with im_db.findById, using a key built from AppContext.getUid(), an underscore, and disId. It then sets dis_name on the result right away. If no such row exists locally, findById gives back null, and the assignment to dis_name throws. The existing comment admits this. The call sits inside a try block, but I don't want to rely on a catch to cover a case I can foresee. The message list lookup that follows also reads discussionBean.dis_id, so it would fail the same way.

The simplest fix is a null check right after the lookup. If the row is missing, I call finish() and return, and the rest of the local update is skipped. That matches the intent: with no local group there is nothing to rename, and the screen has done its job. I'll also update the comment to describe this behaviour. A test should cover a missing group row and check that the activity finishes without an exception.